The feature test suites each carry their own copies of the same helpers: finding a particular fragment inside an activity, passing a finished screen's result back to the screen that started it, and waiting for a toast or a newly started screen. In the circle moment tests, the fragment lookup is even written out inline. Because the copies drift apart, the same step can behave slightly differently in different suites. These helpers should live once in the common test base, and every suite should use them, so that tests read alike and a fix in one place applies everywhere.

In CircleMomentTest, the tab-switch test finds HomeFragment by looping over main.getSupportFragmentManager().getFragments(). The like test polls with waitFor until lastToast() equals "点赞成功". Several tests return to main through back(main, d), which now comes from CircleBase. That version calls receiveResult on the parent's shadow and then settle(). HomeBase has its own tab lookup, and CircleBase has the same loop for MessageFragment. I am moving all of these into AppTest as one fragment(activity, class), one back, and the started/waitNext helpers. Toast waiting probably also has a shared helper there, and this file should switch to it.

The shared back behaves differently, and that matters here. It asserts that finished.isFinishing() and only idles the main looper. It no longer calls settle(). I keep it that lean on purpose. Other suites may want to inspect state right after the result is delivered, before background work finishes, so a full settle should not be forced on every caller. That means every place in this file that relied on the old settle needs an explicit settle() right after back. These are the tag-selection test before it checks MessageFragment.getTagIds() and the feed, the home/circle visibility checks in both halves of the tab test, and the filter test before feedShows. Without it, the assertions would run against a feed that has not reloaded yet.

The new finishing assertion is an edge case. In the tag test, d.isFinishing() is already asserted before back. In the tab test, back follows a click on R.id.rl_return, so that click has to finish the detail screen, or the test now fails earlier and more clearly. That is acceptable, but I should confirm it. The loop I'm replacing left home null when no HomeFragment existed, which would surface later as a NullPointerException. Whether the shared fragment helper throws a clear assertion for a missing fragment, as HomeBase's tab did, still needs a look. With the inline loop gone, the Fragment import in this file is unused and goes too.

A good test run should show that every assertion in this file still holds unchanged: like count "2", the likes rows, tag ids "4", and the listed feed titles. That would confirm the extra settle() calls restore the old timing, and that the shared helpers are drop-in replacements.